The event sync in `AuxSincronizacao` has three problems. It tries to switch foreign-key checks off while copying tables into the local database, but SQLite ignores that setting inside a transaction, so the copy can fail depending on the order the tables are listed in. On failure, the table cursor is left open and checks are never switched back on. The task also returns the same value whether it worked or not. The import should fill tables in any order, always clean up, and tell callers when it fails.

Right now the task opens the database, begins a transaction, and only later calls `chaveEstrangeira("OFF")`. It then walks `cursorTabelas()` and calls `chaveEstrangeira("ON")` just before `successTransaction()`. SQLite ignores the foreign_keys pragma inside a transaction, so both calls do nothing. The inserts run with whatever setting the connection already had, and a child table listed before its parent can break. `insereRegistro` is about to use `insertOrThrow` and rethrow, so a single bad row will now abort the whole import. That makes the ordering issue matter more. If an exception happens, the `ON` call is skipped and `retornaTabelas` is never closed, because it is declared inside the try.

I'll move the OFF call to before `beginTransaction()` and the ON call into finally, after `endTransaction()`. That way checks are re-enabled on both the success and failure paths. Keeping a pragma call inside the transaction in any form would not help. I'll declare `retornaTabelas` before the try and close it in finally if it is still non-null. The success path already closes it and sets it to null, so it won't be closed twice. `Atividade` does the same import and needs the same restructuring.

The removed comment says failure also returns "0". The value returned after the try/catch/finally, which the catch path falls through to, becomes "1". That matches the failure code `Atividade` uses, and the callers in `onPostExecute` still need a look. A test should make an insert fail partway through and check four things: the transaction rolls back, foreign keys are back on afterwards, the cursor is closed, and the task reports failure.